The inspection report "other" fragment gets its report entity and report data only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Without one it crashes or loses its data. The fragment should survive recreation with both objects intact, and createFragment should keep working for callers as it does now.

Right now InspectionReportSubOtherFragment takes an InspectionReportSubResEntity and a ReportResDto as constructor parameters. createFragment just forwards them to that constructor. The FragmentManager re-instantiates fragments by reflection through an empty constructor and restores their arguments Bundle, not their constructor parameters. So a recreated instance either fails to instantiate or has no data. The fix that fits the framework is to give the class no primary-constructor parameters and carry both objects in the arguments. createFragment keeps the same signature, so callers are untouched. It builds a Bundle and puts the two objects in with putSerializable under "entity" and "data".

Inside the class I replace the constructor properties with lazy properties of the same names. Each reads requireArguments() and casts the result, so the rest of the fragment needs no edits. Lazy matters because arguments are not read until first access, which comes after attach. Both types must be Serializable for this to work, and that probably holds since the sibling report fragments get the same treatment with the same keys. I keep the keys consistent with those siblings. A test should recreate the fragment, or round-trip its arguments, and check that both objects come back equal.